The Robolectric job tests still carry job numbers such as J19–J21, in class Javadoc, in method names like j19MyVehiclesEditSwitchDeleteAndAssociate, and in inline comments like "J21: …". Those codes mean nothing to a reader without the list they came from. The tests should describe themselves in plain words, so their names and comments read on their own and stay correct if that numbering goes away or changes.

In VehicleJobsTest the class Javadoc says "The vehicle jobs J19–J21". The two tests are named j19MyVehiclesEditSwitchDeleteAndAssociate and j20AddAVehicleThenJ21AssociateAService, and a comment in the second one starts with "J21:". The descriptive part of each name already says what the test does, so the numeric prefix only adds a cross-reference that readers can't resolve. The same pattern runs through TaskJobsTest, ServiceRequestJobsTest and AccountJobsTest, and probably further test files, so I'll strip the codes from all of them in one pass rather than leave a mix.

I'm dropping the codes rather than explaining them in a legend, because a legend would have to be kept in sync with the tests. Where one test covers two jobs, the name keeps its joiner ("Then", "And" or "With"), so the sequence is still visible, as in addAVehicleThenAssociateAService. The inline comments lose only their "J21:"-style prefix and keep their wording. That keeps the marker that shows where the second job begins inside the method.

These tests are found by the JUnit @Test annotation, not by name, so renaming doesn't change what runs. I should still search the project for any filter, script or doc that picks tests by the old j-prefixed names. Nothing about behaviour changes, and the existing assertions stay as they are.